Starting a game by id from React Native should open the game's overlay after the resolver screen looks the game up. The resolver screen does not work today. An unknown game should close the resolver and show a "not available" dialog instead of opening anything.

GameIdResolverActivity looks up `R.id.loading_indicator` through a lazy `findViewById`, but nothing imports an `R` for it. The resource id probably lives in the app module's `be.pellatix.android.news.mobilehln.R`, so I import that class. I give the lookup an explicit `ProgressBar` type and add `!!`, so that a layout missing the view fails at once rather than later in an unclear way. I am also making `createIntent` internal. Callers outside the module should go through a small public entry point that builds `InitGameOverlayConfig` from the game id, the Gigya user id and the deeplink params. That keeps the `ARG_GAME_OVERLAY_INIT_CONFIG` extra private to the resolver. The other option is to leave the factory public and let every caller build the config itself, but that spreads the config's construction around.

A Robolectric test should drive `startGame` on the React Native module and run the resolver against a stub games server. For a known id, the overlay intent must carry the right game id and user id, the landscape flag must be set, and the resolver must be finishing. For an unknown id, the resolver must finish, show "Dit spel is niet meer beschikbaar.", and start no activity. A call without an id should show a toast and open nothing.